Every screen that posts to the backend builds an anonymous JsonHttpResponseHandler. Each one has to repeat the same boilerplate: an onFailure override for the JSONObject error variant that just forwards to the String variant. Otherwise a JSON-shaped error body skips the screen's cleanup, such as closing the progress dialog and showing the network toast. The goal is for this failure routing to happen in one place, so screens only handle the String failure.

In the coupon screen, the getDiscounts call uses an anonymous JsonHttpResponseHandler. It overrides onSuccess, and it overrides the String form of onFailure, which calls super, closeProgress and showToast with R.string.network. It also overrides the JSONObject form of onFailure, only to call onFailure(statusCode, headers, (String) null, throwable). MenuRightFragment, MenuRightFragment1, ContactsActivity, OrderMainActivity, ContactsListActivity and ChooseTagThreeActivity carry that same forwarding copy. It is easy to forget in a new screen, and if it is missing, a JSON error response leaves the progress dialog up. I'd rather not push this into BaseActivity.onPost, because the fragments reach it through activity.onPost and each caller still builds its own handler. A small JsonResponseHandler subclass in system.utils that does the forwarding fixes it at the type level.

In each caller I swap the import and the `new` expression and delete the forwarding override. The String onFailure and onSuccess bodies stay as they are. Screens without a String onFailure, such as ClientMenuRightFragment, probably still need a look. The subclass should probably also forward the JSONArray error variant. A test should pin down that a JSON error body reaches the String onFailure exactly once, with a null response string, and so still triggers closeProgress and the toast.